The slide-select preference no longer matches the shared preference API. The base preference row now takes its trailing content through a parameter named `endActions`, and the dimension defaults object now follows the Kotlin constant naming style with PascalCase names. This component still uses the old names, so it fails to build. It needs updating so it compiles and lays out exactly as before.

SlideSelectPreference forwards its trailing content to the underlying preference row through a lambda parameter named `endAction`. That lambda holds the optional custom `endActions` row, the optional selection text and the `SlideSelectIndicator`. It reads four dimensions from `SlideSelectPreferenceDefaults`, all with lowerCamel names: `selectionTextPaddingStart`, `selectionTextMaxWidth`, `indicatorMarginStart` and `indicatorSize`. Since the base component's parameter is renamed to `endActions` and the defaults are renamed to `SelectionTextPaddingStart`, `SelectionTextMaxWidth`, `IndicatorMarginStart` and `IndicatorSize`, these call sites no longer resolve. I am renaming the references rather than adding deprecated aliases. A duplicate name for each constant would keep two spellings alive without need.

The named argument `endActions = { ... }` looks a lot like this function's own `endActions` parameter. Inside the lambda, `endActions` still refers to the outer function parameter. That is the composable being checked with `if (endActions != null)`, so the shadowing causes no trouble, but I want to read it carefully. The values, the layout logic and the conditional indicator margin, which falls back to `0.dp` when there is no selection text, all stay the same. I still need to check other callers of the base row and of these defaults across the project, since they probably need the same rename. A test, or a screenshot check, should confirm that the trailing layout renders as before, both with and without the selection text.